The admin salary advance screen no longer builds against the shared view utilities and reload callback as they now stand. It needs to compile again, and a failed request should still offer a way to reload the list so admins are not left stuck on an error.

In initializeObservers, the admin fragment passes the reload handler to ViewUtils.setStatus using the SAM-constructor form, OnReloadClick { loadData() }. That form only compiles when OnReloadClick is a Java interface or a Kotlin fun interface. The shared ViewUtils is now a Kotlin class whose setStatus takes an OnReloadClick? with a single onClickListener method. OnReloadClick is probably a plain Kotlin interface, so the lambda shorthand no longer resolves. The employee SalaryAdvanceFragment hits the same break and gets the same fix.

I could turn OnReloadClick into a fun interface instead. But that touches a shared contract that other modules may implement, so I would rather write an anonymous object that overrides onClickListener and calls loadData(). This mirrors the employee screen and leaves the interface alone.

The behaviour follows the new setStatus. On ERROR with a non-null view, it shows a Snackbar whose "Retry" action calls the callback. It falls back to a toast only when the view is null, which makes the existing "shows a toast for errors" comment partly outdated. A successful load with a null or zero request count shows "Nothing to show yet".

A test should pin down two things: tapping Retry after an error triggers loadData, and an empty success produces that message.